The cache schema check for the queued-request table expects a primary-key column with an empty name instead of `id`. Databases with the real table structure fail validation, so offline request queuing breaks. The check should expect `id` as the TEXT primary key.

In `CacheSchema`, the validation step builds an expected column map for each table and compares it with what it reads back from the database. For the table after `cached_payload`, the first entry in `linkedHashMap2` is keyed by an empty string and describes a TEXT, non-null column with primary-key position 1 under that empty name. No real table has a column named "", so the comparison can never match the actual layout. Validation then probably reports a mismatch through `qg3(false, ...)`, as it does for `cached_payload`, and the database is rejected or migration fails.

The fix is to give that entry the name `id` in both the map key and the `m44` column name. I leave the type, the non-null flag and the primary-key position as they are. The CREATE TABLE statement for this table in the other schema code still needs a look, to confirm it really declares `id` as the TEXT primary key. A test should open a database with the real layout and assert that validation passes, with `id` read back as the primary key.